When the app returns to the foreground, a signed-in user's data is not synced again. A user whose session is restored at launch, or who comes back from the background, sees stale channels and posts and gets no live updates. The app should sync a signed-in user's data whenever it returns to the foreground.

FokoApplication registers the singleton LifecycleCallbacks with the activity lifecycle and also registers itself. A start sync, which brings live updates through the WebSocketsService binding, runs on login. Nothing runs it when the app comes back to the front, so a restored session never gets that sync. LifecycleCallbacks already tracks background and foreground and lets listeners subscribe. I will add a listener in the application. In onForeground it checks FokoSession.isAuthenticated() and calls runStartTask with the Foreground data source. onBackground stays empty. A signed-out user has no session to sync, and the authentication check covers that case.

This has knock-on effects. Robolectric reuses the class loader, so TestFokoApplication must clear the LifecycleCallbacks instance along with the other singletons. StandInServerTest should mark the app as already in the foreground, so that a test's sign-in is not followed by an extra foreground sync. The navigation DM header can now be bound after logout, before its screen closes, so it must guard its current-community lookup with isAuthenticated(). The test should show that a channel added on the server while the activity is paused past TIMER_EXPIRATION_MS appears after the activity resumes.